Several Robolectric UI tests in the builder pages suite depend on fixed sleeps or on a polling step followed by a repeated assertion. The fixed waits, such as idling 500 ms before checking that "Rooms" is gone or 1000 ms after a drag, slow the suite and can still be too short. The poll-then-assert pairs state each condition twice, and when one fails it is unclear which check broke. Each test should wait exactly as long as the UI needs, state each expectation once, and fail with the real assertion message when it does not hold.

The tests currently wait in two ways. One is a fixed sleep. After deleting the "Rooms" page the test calls app.idle(500) and then asserts the text is gone, and the drag helper ends with idle(1000). The other is app.until with a boolean predicate, followed by an assertEquals that repeats the same condition. That happens after reordering pages and checking the strip contents. The sleeps are guesses about timing. The until-then-assert pairs duplicate the condition, and if until gives up, its failure says nothing about which value was expected or what was found.

I want one primitive, app.eventually, that retries a block of assertions until it passes and rethrows the last assertion error when time runs out. Each wait-plus-check then becomes a single eventually wrapping the assertEquals or assertFalse. That removes the duplicate and keeps JUnit's expected/actual message. I also want eventually to return the block's value, which helps callers that need a result, such as the image tile lookup elsewhere. Keeping until with better messages would still leave every condition written twice, so I prefer retrying assertions. The drag helper keeps its per-move idle(50) steps. Only the trailing long sleep becomes a plain idle(), because the page-order and strip checks that follow now wait for themselves.

The same pattern probably applies across the other UI tests: drawer counts, security toggles, biometric prompts, toasts and question trashing. The WebView check should also wait until a URL has loaded, not just until the view exists. Assertions that come right after a resultTo, like pageNames equalling listOf("Boats"), can stay direct. The tests should still prove the same outcomes: the page order after a drag, the strip numbering, and that a deleted page disappears.